When the PDF reader screen fails to load a document, because the server response is unsuccessful or the network call itself fails, the user sees nothing and is left on an empty screen. They should get a short, visible message to try again later.

In PdfReadActivity, the Retrofit callback for the PDF download only acts when the response is successful. In that case it starts a thread that writes the body and then renders it. If the response is not successful, the branch simply ends and nothing happens. onFailure prints the stack trace and logs to "vivi" through LogUtils, but it also gives the user no feedback. Either way the screen stays blank, with no hint that anything went wrong.

I'll add an else branch to the success check and show a short Toast there. I'll also show the same Toast in onFailure after the existing logging, which I keep as it is. The text is "请求失败，请稍后再试...", with Toast.LENGTH_SHORT and PdfReadActivity.this as the context. This needs the android.widget.Toast import. Retrofit callbacks on Android are delivered on the main thread, so a Toast is fine in both places. I'm not adding retry logic or a dialog; a quick message matches the size of the problem.

One case stays uncovered. If the success path fails later, inside the write thread, there is still no message, and that would need its own handling. A test should check that a non-2xx response and a thrown network error each produce the Toast.